The episode register/edit screen calls the wrong action. Opened to register a new episode, the submit button runs the edit flow, and opened to edit, it tries to register. Picking a publish time more than once also keeps appending times to the scheduled value instead of replacing the old one. When an existing scheduled episode is loaded, the stored schedule is rebuilt in a display format that does not survive later time edits. The screen must run the right action for its mode and keep one valid date-and-time value. It should also match the shared click, text-limit and mode helpers used by the broadcasting screens.

Right now the screen keeps its mode in `viewModel.state`. The state is read from the intent with a fallback of 1, and its observer sets the title and button text. The register button's click handler has its branches backwards: when the state is REGISTER it calls `presenter.editEpisode()`, and otherwise it calls `presenter.registerEpisode()`. The label says "등록하기" while the button edits, and the reverse holds in edit mode. The fix is to swap the branches, so REGISTER runs `registerEpisode()` and any other mode runs `editEpisode()`.

The schedule value has two linked problems. The time picker does `viewModel.activeAt += " " + "HH:mm"`, so every extra pick adds another time to the end. I want the time to replace what follows the date. I'll keep the part of `activeAt` before the first space and append the new time to it. That only works if the date itself has no space in it. When an existing episode loads, `activeAt` is currently set to `"$now1 $now2"`, and `now1` is formatted as "yyyy. MM. dd". That format has spaces inside the date, so splitting on a space would cut the date down to just the year. So when loading I'll store the episode's own `active_at` in `activeAt`, and keep the formatted `now1` and `now2` only for the two text views. The date picker path probably writes a date with no spaces already, but I still need to check what its listener writes and what `active_at` looks like from the server. My split assumes one space between date and time.

Next is the mode type. The new broadcasting register/edit activity uses a shared `RegisterMode`, and I'd rather have the two screens agree than keep a private `State` here. So the property type, its observable default, the `when` branches in the observer, the EDIT check before reading `PlaybackState.instance.pendingEpisode!!`, and the intent lookup all move to `RegisterMode`. The lookup goes through `RegisterMode.finder.fromValue`, with the same fallback of 1. The edit path still needs the pending episode to be set before launch, or the `!!` throws. I'm leaving that as it is.

The rest is alignment with the util and helper names the other screens are moving to. `throttleClicks` becomes `justOneClick` on the audio card and the two schedule fields. `limitTextLength` becomes `countValid`, with the same limits of 20 for the episode name and 30 for the saying. `DateUtils` is reached through `DateUtils.INSTANCE` for `toDateInt`, `now`, `hourOfDay` and `minuteOfHour`. In `showRationale`, the permission request should call `proceed()` rather than the unclear `a()`. These are mechanical renames, and the compiler will catch any I miss. I still need to confirm that each new helper behaves like the old one, especially that `justOneClick` keeps throttling.

Some edge cases to keep in mind. If the user hasn't picked a date, the time picker still refuses, because the `activeAt == ""` guard stays. If a loaded episode has no active date, the other branch is untouched. Picking a date after a time probably resets `activeAt` to the date alone, which is fine. The date picker's month handling, which subtracts one for the dialog and adds it back in the listener, doesn't change.

Tests should pin these down. In REGISTER mode the button calls `registerEpisode` and in EDIT mode it calls `editEpisode`. Picking a time twice leaves exactly one time after the date. Loading a scheduled episode and then picking a new time keeps the original date part intact. A missing intent extra still resolves to register mode.